The page size of 40 is hard-coded in several places, including the department search view model's end-of-results check and the list fragment's page offset. Every copy must agree, or paging breaks. I want one shared value, so changing the page size is a single edit that cannot drift.

Right now SearchCompanyViewModel treats a response with fewer than 40 items as the end of the search results and posts that to _hasLoadedAll. CompanyViewModel does the same, and PaginationListFragment moves its page offset up by 40 per request and back down by 40 on an error. These numbers only work while they match. If someone changes the offset in the fragment but not the threshold in a view model, paging either stops early or never stops. I'm replacing the literal with a PAGE_SIZE constant in the data package, next to RequestState, and importing it wherever the literal appears. In the same pass I'm also naming the response codes 200 and 400 in JobDetailedViewModel.

Behaviour should stay exactly the same as long as PAGE_SIZE is 40. The condition is still a strict less-than, so a full page of 40 keeps paging and a short page stops it. Some comments, like "0, 40, 80" and "40 items triggers another load", still use the concrete example numbers, which is fine.

A test should check two things. A full page of PAGE_SIZE leaves hasLoadedAll false, and a page of PAGE_SIZE minus one sets it true. I should also search the project for any other hard-coded 40 used as a paging offset.